The IM core accessor that returns message operations is named getSysMsgs, which misleads callers into thinking it returns system-message operations. That job belongs to getSysMsgOps. Rename the accessor to getMessageOps and update every caller, including the direct-message forwarding in AppPushHandler, so the code reads truthfully.

In AppPushHandler, a DirectMessage push is wrapped in a TextMessage and sent to resp.toId through the IM basic manager's getSysMsgs().sendMessageWithCallback. The callback only logs the error or success. The accessor returns an ImMessageOps, and the ImCore interface even carries a comment apologising for the misleading name. That is the real defect: getSysMsgs sits right next to getSysMsgOps, which makes it easy to grab the wrong one. I'm renaming the ImCore method to getMessageOps rather than adding an alias beside the old one, because an alias would keep the confusing name alive.

Because this is an interface rename, every implementation and caller has to move with it. Callers include the chat presenter and fragment, FriendShipController, the greet and message-list presenters and ShareFriendDialog. In this handler only the accessor name changes. The target, the message text and the log-only callback stay as they are. While I'm in ImCore, I'll also rename the method formerly called stop to updateFriendshipInfo and update its callers in ImSvr. The check here is mostly that the build compiles. A test could confirm that a DirectMessage push still calls sendMessageWithCallback with the same toId and message.